The two-column picture-and-text grid should load the next page when it is scrolled to its end. Its scroll listener still uses paging state the grid activity no longer has. It should use the activity's current page count and fresh-load state, so further pages are added to the grid instead of replacing it.

The listener fires when the last item becomes visible and the list is longer than the screen. It also checks that the first visible item has changed, that pages remain and that no load is running. If so, it clears a "refreshing" state through a static helper, bumps `currentPage`, shows the progress dialog and starts the load task. The activity now keeps its paging state in public fields `page`, `pageCount` and `freshLoad`, and has no `currentPage` or refreshing helper. So the listener must read and bump `page` and set `freshLoad` to false directly. The list screen and the three-column grid go through setters, but this activity exposes the field, so a direct assignment fits.

The guard `page < pageCount` stays strict, so nothing loads on the last page. A test should cover three cases. Scrolling to the end once sets `freshLoad` false and bumps `page` by exactly one. Repeated callbacks for the same `firstVisibleItem` start no second load. No load starts when `page` equals `pageCount` or while `loading` is set.